The zip utilities in the Compress class leak file handles when something goes wrong. If an IOException or other error happens partway through zipping, whether opening the destination, reading a source file, or writing an entry, the input and output streams opened so far are never closed. On Android this can hold descriptors open and leave the destination or source files locked or half-written until garbage collection runs. Every stream these methods open should be released on both the success and failure paths. The methods' signatures, return values and logging behaviour should stay the same.

The boolean-returning zip method declares `origin`, `dest` and `out` inside its try block and catches any Exception by printing the trace and returning false. Because the streams are locals of the try, the catch has no way to reach them, so a failure after `dest` opens leaves the FileOutputStream and the ZipOutputStream wrapping it open. `zipDirectory` has the same shape. `fos`, `zos` and the per-file `fis` are locals inside the try, and the explicit `fos.close()` at the end of the try only runs when nothing throws. The per-file copy in the recursive helper is worse. It opens `fi` and wraps it in `origin`, then calls `putNextEntry` and loops `read`/`write`. `fi.close()` and `origin.close()` sit after the loop, so a failed write in the middle of an entry skips them.

I want each stream's lifetime tied to a finally block. In both top-level methods I'll move the declarations above the try, initialise them to null, and assign them inside. A finally block then closes them innermost first: the input stream, then the zip stream, then the raw file stream. I'll add a small private helper that ignores null and logs any IOException from close through `Log.e(TAG, ...)`, the same way `zipDirectory` already logs. That way a failing close cannot mask the original error or break the boolean contract. I'm not using try-with-resources because this is Android code and the minimum API level probably doesn't allow it. The explicit null-checked finally works everywhere. In the helper, the entry writing and copy loop go in their own try with a finally that closes `fi` and `origin`. That keeps each input file scoped to a single loop iteration and stops handles piling up across a directory walk.

There are some edge cases. Closing `out` also closes the underlying buffered and file streams, so closing `dest` afterwards is redundant, and closing `origin` after `fi` is too. A second close on a FileOutputStream or FileInputStream should be harmless. In `zipDirectory` the existing in-try closes for `fis`, `zos` and `fos` will run again in finally on the success path. ZipOutputStream guards against a double close, but I should confirm `fis` is closed per iteration in the loop body, because finally only catches the last one assigned. If opening the destination fails, `out` and `zos` stay null, and the null check covers that. For the boolean method, I still need to check whether the success path already closes `out` before `return true`. If it doesn't, finally now finishes the archive, and a close failure there is only logged.

Nothing outside this class needs to change, since the signatures and return values stay as they are. The only new import is `java.io.Closeable`.

A test should check that a normal zip of a single file and of a nested directory produces the same entries as before. It should also check that zipping to an unwritable destination returns false without throwing a NullPointerException from the cleanup. A third case should force an IOException mid-copy and confirm that the source files can afterwards be deleted or reopened, which shows the handles were released.